The descending-by-size comparator for AppInfo compares two locals named l0 and l1. The names say nothing about which item each value belongs to, which makes the sign logic hard to verify. The comparator should read clearly, and its ordering must stay exactly the same.

Right now DescBySizeComparator.compareItems copies lhs.totalSize and rhs.totalSize into l0 and l1. It returns 1 when the left value is smaller, 0 when the two are equal, and -1 when the left value is larger, so larger sizes sort first. The logic is correct, but with index-style names a reader has to map 0 and 1 back onto lhs and rhs before checking that the descending direction matches the Javadoc example, where sizes 5 and 9 give 1.

I'll rename the locals to lhsSize and rhsSize and leave the branch structure, the result variable and the return value as they are. That keeps the behaviour identical and the change easy to review. I could collapse the branches into a single Long.compare(rhs, lhs), but that changes the form more than a naming cleanup needs to. I'm making the same rename in the sibling size and time comparators so they stay consistent. A test should pin down the three outcomes: smaller left gives 1, equal gives 0, larger left gives -1.